The world-jobs tests stop too early. After the hero picks a potion out of a bag, the test only checks that the bag starts its closing animation. It never confirms that the bag leaves the map or stops being the hero's target, so a bag that lingers or stays targeted would go unnoticed. There is also no test that a refused team invitation shows its message across the world.

Right now the bag test casts the cached image for the bag's index to BagSprite and waits for animState == 3. That only proves the closing has begun. Per the comment, after closing the bag should leave the map, which holds the actors `*` picks from, and it should also stop being the hero's target. The stronger check is to wait until imageCache no longer has the bag's key and then assert that targets(4) is false. That pins the real end state and does not depend on the animation's internals. Once the cast is gone, the BagSprite import can go, and assertFalse has to be imported.

For the refusal, I walk the real menus: the right soft key, "Xã giao" (4), "Đội" (3), then wait for player state 35. Next come the left soft key for the options, which I wait for through layer5, then "Mời tổ đội" (1), and a form filled with a name no one has. The test then waits for "Không thể mời người này" in the scrolling world text. That check needs a shown helper shared through OnTheMap, since ShopJobsTest keeps a private reflective copy over msgLines. The shop tests should then call the shared helper instead, and OnTheMap probably needs form as well. The server stub still needs a look to confirm it answers an unknown name with that exact refusal.